The bottom tabs are built on the deprecated FragmentTabHost, and their pages do not reliably keep their state across tab switches. For example, a relationship path entered on the first tab should still be there after switching to another tab and back. The wanted behaviour is that each tab's page, once shown, survives switching. Tabs should still share the bar's width equally, the current tab should show its selected icon, and tab-change callbacks should still fire.

Today `setup()` builds each indicator, wraps it with `newTabSpec(...).setIndicator(...)`, and calls the FragmentTabHost-style `addTab(spec, class, args)`. It registers the tab-changed listener only after all tabs exist, and then calls `updateTabs()`. The host is being rebuilt as a plain FrameLayout that hides and shows pages instead of tearing them down. That host has no tab specs, so I switch to its `addTab(tag, indicator, fragmentClass, args)` form and pass the fragment class name as the tag. The new `addTab` puts the view straight into the TabWidget. I don't want to depend on the inflated layout params for sizing, so I set a `LinearLayout.LayoutParams` of width 0, MATCH_PARENT and weight 1 myself. That gives the three tabs equal widths.

The new host also makes the first added tab current right away and notifies the listener at that moment. So I register the listener before adding tabs. Otherwise `tabChangeListener` would never hear about the initial tab. It means `updateTabs()` runs while only one indicator exists, and I should check that it tolerates that. The final `updateTabs()` call stays. A test should launch MainActivity and check the three titles, that the first page is visible, and that the icons switch between selected and normal as tabs are clicked.